The course screens still read and write their locally stored courses through the old course database service, while other parts of the app are moving to a shared course cache in the core data layer. The "My Courses" screen needs to use that same store. The reason is that deleting a course, loading cached pages and saving freshly fetched courses should stay consistent with the course tab, the course detail pages and logout clearing. Scrolling, pull-to-refresh and delete behaviour should look the same to the user as it does now.

Today MyCourseActivity calls CourseDbService.getInstance(...) in three places. After the server confirms a delete, deleteCourse(courseId) runs, then updateCourseTab and delete_myCourse_success are posted. The local load calls queryCourses(page, 20), where page is an item count such as 40 after two full pages. After a network fetch that returns courses, saveCourses(courseList) runs before the CourseListEvent is posted. The course tab, the course and lesson detail screens and the settings logout path are all moving to the new cache. If this screen kept the old service, it would probably write to a different store from the one the tab reads after updateCourseTab and the one cleared on logout. A deleted course could then come back, or a previous user's courses could survive a logout.

I could wrap CourseDbService behind the new names, but that keeps two entry points to the same data. Calling the cache directly everywhere is simpler. The calls map one to one: deleteCourse and saveCourses keep their names, and queryCourses becomes getCourses with the same two arguments. I need to check that getCourses treats its first argument as an offset in items, as queryCourses does, and not as a page index. Otherwise a pull-up load would skip or repeat rows. The empty-cache path must still post nothing, so the loading view stays unless the device is offline. I also bring in the StatisticsTracker import alongside. Whether this screen uses it yet needs a look, so an unused import does not linger.

A test should save a batch of courses and then read getCourses(0, 20) and getCourses(20, 20) to confirm offset paging. It should delete one course by id and confirm it is no longer returned. It should also confirm that the logout clear empties what this screen reads.